The combat tests still carry codes like "J10", "J11" and "J16" in the class comment and in the test method names. These labels mean nothing to anyone reading the tests or a failure report. The comment and the method names should describe only the behaviour under test: shooting and reloading, the flash-bang, capture, and aiming. The NAME_ASCENDING run order has to stay the same, since these tests run in sequence against one shared emulator.

CombatTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a static Emulator shared across tests. The single-letter prefixes a_ through d_ set the execution order. After each prefix the names carry unclear tags: j10 on the two shooting tests, j11 on the flash-bang and aim-line tests, and j16 inside the capture name. The class Javadoc opens with the same tags. To someone reading a failure report, they add noise and explain nothing.

I'll drop the tags and keep the descriptive parts. The methods become a_shotCostsARoundMarksTheWallAndStarReloads, b_shotsKillTheCorridorGuardTheLeaderFaces, c_flashBangStunsAndLeaderCapturesTheEnemy and d_aimingLeftDrawsTheAimLineAsAimingRightDoes. I keep the letter prefixes untouched. The first character still decides the sort order, so the sequence stays a, b, c, d. That matters because each test probably relies on emulator state left by the one before it. The Javadoc keeps its note about stage 1, level row 2. Method bodies, placements and assertions don't change, so the tests should behave exactly as before. The other test classes probably use the same naming scheme and should be renamed the same way for consistency; I still need to check them. I should also check whether any build script, CI filter or document picks tests out by the old names, because those references would stop matching.